The performance history screen in the account section no longer builds against the current layout binding, list item classes and stats model. Its view code still uses the old names for the list view, the refresh hook, the loading flag, the footer error text, the item constructor parameters and the session start time. As a result the screen cannot be shown. It should build again and be reachable from the main activity's fragment wiring. It should still show each session's label, stats, optional Spotify playlist and instructor rows, or a plain divided list for attendance-only history.

In `onViewReady`, the fragment sets up `binding.list` with a linear layout manager and the carousel adapter. It also assigns `binding.refreshable` and sets the label text. `onViewStateUpdate` writes `isFlagged` from `state.isLoading`, sets `isEnabled` from whether an error message exists, and writes `footer.error`. It then rebuilds a `mutableListOf<AbstractItem<*>>` from scratch. For regular history, each stats entry becomes a label, a `SessionStatsItem`, an optional `SpotifyPlaylistItem` and an `ActivityInstructorItem`. Attendance-only history adds a divider to the list and maps each entry to a `PerformanceHistoryItem`.

The trouble is that almost every name this code touches has moved. The binding now probably exposes the list as `recycler`, the refresh variable through `setModel`, the loading variable through `setFlagged`, and the footer text through `setMessage`. The item classes take different parameter names: `text`, `sessionStats`, `title` and `handler`, `data` and `highlighted`, and `data` again for the attendance row. The stats model calls the timestamp `lastSessionStartsAt` rather than `startsAt`. The list adapter's common item type is `StatsItem` from `com.listadapter.core`, so the collected list has to be typed that way for the items to fit together.

I am renaming call sites to match rather than adding compatibility aliases on the items or the binding. Aliases would keep two vocabularies alive, and the layout variables are generated, so the fragment is the place to adapt. I keep the behaviour as it is: the label is still the class name, or the "others" string, followed by the start time formatted as "E MMM dd", falling back to an empty string when there is no time. The playlist row is still added only when `spotifyPlaylistUrl` is non-null. The instructor row still receives the instructor and studio pair and `history.isLocationInfoHidden`. The `isEnabled` line is left untouched.

Some wider work belongs alongside this. The DTO needs a nullable `spotifyPlaylistName` so the playlist row has a title to pass. A null name should be accepted, though I still need to check how `SpotifyPlaylistItem` renders it. The main activity component has to provide and register `PerformanceHistoryFragment` in the fragment map, along with its view model, view model factory and the home data source it depends on. Without that, the fragment factory cannot create the screen even once it builds. I also need to check that the adapter's submit call accepts the `StatsItem` list.

A test should pin down a few things. For non-attendance history, it should check the item order per entry: label, stats, playlist only when a URL is present, then instructor. It should check the label text when `className` or the start time is null. It should check that attendance-only history produces one history item per entry. It should check that a null history submits an empty list.